The promotion bottom-sheet dialog no longer matches its layout or the libraries it uses. It refers to view ids the layout no longer has, and it calls Glide, Lottie, BottomSheetBehavior and the player's lazy holder through short, unclear method names instead of their real APIs, so it does not build and is hard to read. The dialog should build against the current layout and library APIs and behave exactly as before: the same CTA button rules, the same image, lottie and video loading, the same click handling, and the sheet still opens fully expanded.

Today the dialog reaches its views through binding names that the layout no longer uses. The CTA buttons are btn and btnAccept, the tappable thumbnail is roundedImageView, the card container is clBottomSheet, and the banner image is ivImage. The library calls are just as opaque. The sheet is set up with behavior?.J0(true) and W0(STATE_EXPANDED). The full-bleed image chains apply(i_2.x0()).f0(null).diskCacheStrategy(j_2.a). The POI options use u0(l_2(), F_2(16)).i(j_2.a). The lottie load is u_2.D(context, lottieUrl).d { … }. The composition parameter is typed o4.i_2, and the player comes from playerLazy.getValue(). None of these names say what they do, and the binding ones do not resolve.

The sibling WelreRoBottomSheet is moving to the new ids (leftIcon, rightIcon, innerLayout, actionButton). It already replaces the same J0/W0 pair with BottomSheetBehavior.from, skipCollapsed and state. So I follow the layout rather than bend it back to the old ids. The mapping is btn to primaryButton, btnAccept to secondaryButton, roundedImageView to thumbnailTwo, clBottomSheet to footerLayout, and ivImage to overlayImage. I apply it everywhere: the CTA branch, initListeners, the image-promotion branch, and each loadMedia call.

For the library calls I keep each step's meaning and only give it its real name. J0(true) becomes skipCollapsed = true and W0 becomes the state assignment, matching the sibling. x0 becomes centerCropTransform, u0 becomes transform, and i and j_2.a become diskCacheStrategy(j_2.ALL), which I take to be the cache-everything strategy. D becomes fromUrl, d becomes addListener, the composition type becomes com.airbnb.lottie.LottieComposition, and getValue() becomes the Kotlin .value on the Lazy. The holder names i_2, j_2, l_2, F_2 and u_2 stay. Their names are unclear, but renaming them reaches into imports and other files, so that can follow separately. The LoadImageListener the image load passes in now comes from a shared listeners file.

One trap is f0(null). placeholder is overloaded for a drawable and a resource id, though a bare null can only match the drawable one, since Kotlin's Int cannot be null. I cast it explicitly to android.graphics.drawable.Drawable? to keep the "no placeholder" intent. The lottie listener still fires after the network load and touches the binding then. I leave that timing alone, because this work is about naming, not lifecycle.

The CTA rules must not move, since only the button references change. A null or empty CTA list hides both buttons. A textless first CTA hides the primary button, and hides the secondary one only when it is the single CTA. With two or more CTAs, the secondary button keeps whatever visibility the layout gives it. A first CTA with text styles the primary button and hides the secondary one, and exactly two CTAs re-show and style the secondary. Three or more CTAs use only the first. The image-promotion path still hides footerLayout and loads only the full-bleed image. The banner still hides overlayImage when its imageUrl is empty.

A test should pin the CTA matrix: no CTAs, one textless, one with text, two with text, and three. It should assert each button's visibility and text. It should check that an image promotion hides the footer, and that the behavior ends up expanded with skipCollapsed set. It should route taps: thumbnailTwo to onThumbnailClicked and footerLayout to onBackgroundClicked. A build check against the layout catches any binding name I miss.